The day-check helper in the statics config manager is hard to read. Its parameter and its four calendar variables are named `time1` and `cal1` to `cal4`, so it is not clear which value is the given time, which is now, and which are the day-only versions. I want clearer names so the date comparison can be checked at a glance, with no change in behaviour.

Today `isToday` builds a calendar from the given millis and another from `System.currentTimeMillis()`. It then builds two more calendars by calling `set` with each one's year, month and date. It subtracts the two times, divides by the millis in a day, truncates to Int, and compares with zero. The comment says it compares calendar dates in the default time zone, not a 24-hour window. The logic is fine to keep as is. The only problem is that `cal3` and `cal4` give no hint of which is the input and which is today, so anyone reviewing the subtraction has to trace every `apply` block.

I will rename the parameter to `timeMillis`, the full calendars to `timeCal` and `nowCal`, and the day-level ones to `timeDay` and `today`. The return expression will then read as today minus the given day. Every operation, call and the comment stay the same, so the result is unchanged. One thing needs a look: renaming the parameter breaks any Kotlin caller that passes it as the named argument `time1`, so I should search the callers. A test should pin the current behaviour: a timestamp from earlier today returns true, and one from yesterday returns false.